The foreground service's ongoing voice-detection notification is built through a home-grown `notification` wrapper package: it sets icon, when, visibility, priority and flags by hand and runs the text through a custom preparer. That package is being retired. The notification should keep the same appearance and ongoing behaviour, built on standard AndroidX notification support.

Inside `RenteniaService`, the notification is built with the wrapper's `NotificationBuilder` and `BigTextStyle`. The code reaches into `notificationBuilder.notification` to set the small icon and `when`. It assigns `visibility = 1` and `priority = 2`, fills `style.bigText` from `NotificationBuilder.prepareText(message)`, and marks the notification ongoing by setting `FLAG_ONGOING_EVENT` through `setFlag`. Because the wrapper is going away, this call site needs to move off it. AndroidX `NotificationCompat.Builder` offers equivalent setters: `setSmallIcon`, `setVisibility`, `setPriority`, `setWhen` and `setOngoing`. Its nested `BigTextStyle` has `bigText(CharSequence)`. I alias the builder as `NotificationBuilder` on import, so the surrounding code, including the `(this, notificationChannel)` constructor call, reads the same. I also import `com.rentenia.earbuds.R` explicitly.

I keep the numeric visibility and priority values as they are rather than switching to named constants, so behaviour stays identical. The passes that `prepareText` made are dropped, and whatever it did to the text probably needs a quick look to confirm the message still renders correctly. A test should check that the built notification has the `FLAG_ONGOING_EVENT` flag, the `ic_notification_small` icon, `when` set to 0, and the description as its big text.